In the base fragment activity, the title bar's layout params in onCreate are built from the bare numbers -1 and -2. Readers have to remember what those literals mean. The sizing should say in words that the bar fills the parent's width and wraps its content's height, with no change in behavior.

Right now ZYBaseFragmentActivity.onCreate calls setContentView with a new TitleBar and a TitleBar.LayoutParams built from -1 and -2. On Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the bar is full width and as tall as its content, but nothing in the code says so, and a later edit could easily swap or mistype them. I'll use the named constants through a static import of android.view.ViewGroup.LayoutParams. That keeps the call short, and it ties the values to the framework definition instead of TitleBar's own class.

The constants resolve to the same integers, so the layout stays the same. Fragment creation and the transaction in onCreate don't change either. The wildcard static import pulls in every static member of that class. It's worth a quick look that no name clashes with members of this activity. No new test is really needed. A quick screen check that the title bar still spans the width and wraps its height covers it.